On Android 8.0 and newer, ConfigAppStartService is launched as a foreground service, but it never promotes itself to the foreground. The system then kills the app soon after it starts. The service should start as an ordinary background service on every Android version, so launching it no longer crashes the app.

Right now `startService` in ConfigAppStartServiceImpl checks `Build.VERSION.SDK_INT >= O` and calls `context.startForegroundService` in that case, falling back to `startService` below it. A service started with `startForegroundService` has to call `startForeground` soon after, and as far as I can tell ConfigAppStartService never does. On O and later the platform treats that as a contract violation and tears the app down. The surrounding try/catch can't help, because the failure comes later and not from the start call itself.

I could instead add a notification and a `startForeground` call inside the service. But this is configuration work at app start, not something that should show a notification, so I'll call `context.startService` unconditionally. That also makes the `Build` import unused. The catch-all stays, since a plain start from the background can still be refused on newer Android. A test should check that a plain start is issued and that no foreground start happens on O and later.